When a user taps a goods item in the home sign-in dialog and the shop tab has not been opened yet, the app switches to the shop tab, but the goods detail page never opens. The shop just shows its default first page. The tap should land the user on that product's detail page, even on first use of the shop tab.

Today `goodsClick` in `HomeFragment` dismisses the dialog and posts "jump_to_shop" with the goods detail URL. Only after that does it post "jump_to_main_shop" to switch tabs. If the shop tab's fragment does not exist yet, the URL event is probably posted before anything that would load it is there, so it is lost. The tab change itself is probably a pending fragment transaction that the tab host commits later. My plan is to post "jump_to_main_shop" first, call `parentFragmentManager.executePendingTransactions()` so the shop fragment is created right away, and then post "jump_to_shop". I could delay the second post instead, but that only guesses at timing. Running the pending transactions makes the order certain.

The existing test already checks that the shop tab becomes current and that the URL starts with `BASE_SHOP_URL`. I'll extend it. It will fetch the "shop" fragment as `ShopShopWebViewFragment` and fire `onPageFinished` on its web view's shadow client for the base URL. Then it idles the looper for 600 ms and asserts that the shadow web view's `lastLoadedUrl` equals the goods URL. This pins down that the goods page really opens once the freshly made tab has loaded its first page.